The video screen's "add speaker to my doctors" action lacks test coverage for the case where the speaker is already in the patient's doctor list. Pin down that no duplicate is created: the patient sees the "already added" toast, and the button stays usable.

The existing video tests in VideoTest cover searching and other flows. None of them exercises tapping add_doctor_txt when a Relation between the patient and the speaker already exists. That case matters because a second relation would duplicate the doctor in the address book. To set it up, I seed the backend store with a Relation row linking "doc-001" to the patient ID from LocalDataManager. I then log in through the patient MainActivity with a known user and go back out. Next I open the video MainActivity and walk into the replay through re_live, contain_relay and the confirm dialog, clearing any pending toasts before the tap that matters.

The test pins the exact toast text, "您已添加主讲医师至通讯录，可随时发起健康咨询". It also checks that add_doctor_txt stays enabled, since the button should not lock up after this response. I am assuming the replay's speaker is "doc-001", and that assumption needs checking against the fixture data. The test could also assert that only one Relation row remains, but whether the store exposes a way to count rows still needs a look.